The lesson-center screens call Toast.makeText with a bare 0 as the duration argument, and the video launch sets the intent action from a hand-typed "android.intent.action.VIEW" string. The code works, but the bare number and the literal hide what they mean and would not be caught if mistyped. The maintainer wants these calls to state their intent through the platform's named values. Toast behaviour and the launched activity should stay exactly the same. This is a readability and maintainability cleanup, and it should apply across the lesson-center activities.

In this activity every Toast.makeText call passes 0 as its duration. That happens in the branch where the lesson list is null after a failed request or parse, in the empty-list branch, in the parse-exception handler before the video launch, and in onGroupClick when a group's getEntitys() returns null. The intent that opens PlayVideo sets its action from the string literal "android.intent.action.VIEW". Both work at runtime, since 0 is the value behind Toast.LENGTH_SHORT and the string is the value of Intent.ACTION_VIEW. The problem is that the code does not say so. A reader has to know the magic value, and a typo in the action string would compile and fail silently.

The fix is to swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW directly, keeping the behaviour identical. I am not switching to LENGTH_LONG or to a helper that wraps toasts. That would change behaviour or add new structure, which is more than this cleanup calls for. The messages, the control flow and the return values (false after a parse failure, false from onGroupClick) stay as they are. LessonCenter1 has the same bare-0 toasts in its parse-exception and empty-list paths, so I'm changing them together. Other screens probably have the same pattern and are worth a search.

There is nothing new to test functionally. A quick check should confirm that each error toast still appears briefly with the same text, and that tapping a lesson still opens PlayVideo with the VIEW action and the parsed URL as data.